The periodic MPS worker no longer builds against the reworked SDK surface. Feature checks on PushSdk are now read as properties rather than called as functions, and the logger it receives is nullable and comes from the client. The worker should compile and behave as before.

Today `PeriodicMpsMessagesWorker.doWork` skips the run by calling `PushSdk.isMpsEnabled()`. Elsewhere those checks (`isNspkDisabled`, `isSettingsEnabled`) are becoming plain properties, so the call form has to become a property read. The skip logic stays the same: night time or MPS disabled still returns `Result.success()`.

The worker takes its logger through `@set:Inject` on an `internal var`. Kotlin mangles the setter names of internal members, which probably keeps the Dagger-generated injector from calling that setter cleanly now that the logger comes from a nullable provider built on the client. Making the property public is the simplest fix. It keeps the field nullable, which matches a client with no logger.

`Logging.e` is passed the message by name. That is probably because the logging helper's parameters changed and a positional string could now bind to the wrong one. This still needs a check against the current signature.

A test should confirm that the worker is injected with a null logger without failing, and that it returns success when MPS is disabled.